The load-control decision in DefaultLoadControl copies fields into locals before using them. One of those locals, named `buffer`, actually holds total bytes allocated, which is easy to misread as a duration or buffer object. The decision should read clearly, with no change in behaviour.

Right now the method works out a three-way `state` from `bufferedDurationUs`: 0 above `maxBufferUs`, 2 below `minBufferUs`, 1 in between. It then copies `allocator.getTotalBytesAllocated()` into a local called `buffer` and shadows the field `targetBufferSize` with a local of the same name. `isBuffering` comes out true when state is 2, or when state is 1, buffering is already on, and allocated bytes are under the target. The logic is fine. The problem is the name `buffer`, which suggests buffered duration or a buffer object when it is really a byte count, and the redundant field copy only adds noise.

I'm renaming the local to `totalBytesAllocated` and reading `this.targetBufferSize` directly in the condition. I'm keeping the allocator call in a local so the condition line stays readable. The strict less-than, the hysteresis, and the state thresholds all stay exactly as they are. An existing test of the hysteresis, covering continuing between the limits only while already buffering and under target, should pass unchanged.